Some variable and lambda parameter names in HomeFragment don't say what they hold. The invite click handler's parameter is called v1, and the string holding the referral code is called userName. The spin wheel handler's parameter is called view12. Readers have to work out what each one is. The names should describe their contents, and app behaviour should stay exactly the same.

In the invite click handler, the local userName holds the email from prefs cut before its last '@'. The nearby comment already calls that value the referral code, and it is appended after "Join me with my referral code: ". Naming it userName suggests an account name and hides its purpose, so referCode fits better. The lambda parameters v1 and view12 are placeholder names. I'll rename them inviteView and spinwheelView so each handler's parameter names its view. The spin wheel handler's parameter is probably unused, but it is cheap to name it properly.

This is a pure rename. The existing behaviour stays as it is. With no "email" entry, the message still ends in "null". An entry without '@' still makes substring throw. The messageHolder array is untouched. I need to check that no other local in these lambdas already uses the new names, because that would fail to compile. Other files get the same kind of renaming (category_name becomes listJson in CategoryListLoadListener), but nothing links them. There is nothing new for a test to pin down beyond the invite message text staying the same for a given stored email.